The static date helpers in CmlConstants share a single SimpleDateFormat, which is not thread safe. When several threads parse or format dates at once, the results can be wrong or an exception can be thrown. Concurrent calls need to give correct results.

Both asDate and asDateString call straight into one static SimpleDateFormat with the "yyyy-MM-dd" pattern. The comment on that field already admits it is not thread safe. SimpleDateFormat keeps mutable state (its internal Calendar) while it parses or formats, so two threads using it at once can corrupt each other's results. The simplest fix that keeps the shared instance is to synchronize on formatter around each parse and format call, and to update the comment so it says the helpers lock the instance. Creating a new formatter per call or using a ThreadLocal would also work. Locking is the smallest change, and the cost is fine for such cheap calls.

If any other code touches formatter, it would need the same lock. It is private, so the only users are probably within this class, but the rest of the file still needs a look. The behaviour of asDate is unchanged, including the ParseException it throws. A test should run many threads doing round trips through asDate and asDateString with distinct dates and check that each gets its own value back with no exceptions.